When camera permission is denied and the user is sent to this app's details page in system settings, coming back does nothing. They grant the permission there, press back, and the scanner still does not open. They have to go through the scan action again. Returning from settings should re-check the camera permission and start scanning if it is now granted.

Right now onPermissionsDenied opens the app details page with RC_SETTINGS_SCREEN when the denial is not permanent. The comment assumes the check reruns if that page comes back with RESULT_OK. But onActivityResult only handles anything inside a `resultCode == Activity.RESULT_OK` guard. The system settings page probably does not return RESULT_OK when the user just presses back, so the branch that re-runs the camera check is skipped. The permission is granted but scanning never starts.

I'll widen the guard to `resultCode == Activity.RESULT_OK || requestCode == RC_SETTINGS_SCREEN`, and update both comments so they say the check runs whatever the settings page returns. Scan results under ResultQrCode still need RESULT_OK, because decoding the Base64 payload on a cancelled scan makes no sense. So I won't drop the result check for everything. The re-check itself still decides whether scanning starts, so a user who comes back without granting should not get the scanner. I should confirm it doesn't loop straight back into settings. A test should cover returning from RC_SETTINGS_SCREEN with RESULT_CANCELED, both with the permission granted and without it. It should also check that a cancelled scan result is still ignored.